The floating single-field translation overlay refers to its layout, views, frame backgrounds and messages by hard-coded integer resource IDs, and it takes `R.id.text` from an unrelated library's R class. Those numbers are only valid for one particular resource build. Any change to the app's resources can silently point the overlay at the wrong layout, view, drawable or string, or crash it. The overlay should reference its resources by name from the app's own resources. The same should hold in the other screens that share these resources, so that it keeps working as resources change.

Right now `SingleWidget` inflates its root with a bare integer, finds `textFrame` with another, and swaps the frame background between two integer drawable IDs. One happens in `showContent`, the other just before the translate call. Its error toast and network-error label also use raw string IDs. `label` is looked up with `R.id.text`, but `R` here is `androidx.media.R`. Whatever ID that library's class assigns to `text` only matches the app's view by luck. `ShowWidgetRunnable` sets the same loading background on the widget's frame with its own raw integer.

The cause is simple: aapt-generated IDs are not stable between builds, so literals like these rot as soon as a resource is added or removed. I will import `com.landelio.translator.go.R` in place of the androidx one. Then I replace each literal with its named resource: `R.layout.widget_single`, `R.id.text_frame`, `R.drawable.widget_frame` and `R.drawable.widget_frame_loading`, `R.string.translation_error` and `R.string.network_error`. `R.id.text` stays as written but now resolves against the app's R. I am leaving `com.applovin.sdk.R.id.progress_circular` alone for now. It is a fully qualified reference to another library's class and works differently from the raw literals, though it probably deserves a later look.

The same pattern appears in `TrDialog`, `AftercallCustomView` and `ShowWidgetRunnable`, so I am fixing them together. The shared names have to agree across them. The loading frame drawable must be the same in `ShowWidgetRunnable` and `SingleWidget.translate`. `translation_error` serves both the widget and the aftercall view. `inputText`, `source_text` and `output_text` are used by both the dialog and the aftercall layout. Every name I reference must actually exist in the app's resources with the right type. The compiler will catch missing names. It will not catch a name that points at a different resource than the number did, so I need to check each mapping against the layouts and drawables.

A test should inflate the overlay and confirm that `textFrame`, `label` and `progress` are all non-null. It should check that the frame shows the loading drawable while a translation is in flight and the normal frame afterward. It should also check that the failure path shows the translation-error toast and the network path shows the network-error text.